When the countdown screen is briefly covered, for example by the share chooser, and the user comes back to it, the days/hours/minutes/seconds display stays frozen. The countdown should keep ticking whenever the screen is visible again.

Right now CountdownActivity calls mPresenter.startTimer() in onStart, and the comment says the presenter reuses the timer it built the first time. The timer is stopped in onPause, probably by the presenter or a base hook that still needs a look. A dialog-like overlay such as the share chooser only pauses the activity, so onStop is never reached. On return only onResume runs, onStart is skipped, and nothing restarts the timer. Moving the start into onResume pairs it with onPause, so each pause/resume cycle restarts it. Starting it in both onStart and onResume would double-start on a normal launch. The ButterKnife binding stays in onCreate, which still runs before onResume, and I'll update that comment.

The test should build the activity with a controller, check the first tick, then call pause().resume(). After changing Util.panDate and idling a second, it should see the new values, "01","02","03","04".